On list items, the swipe side set to cancel snooze shows up on items that have no snooze and is hidden on snoozed items, which are the only ones it can act on. Star and unstar also appear when they would do nothing. Each swipe should offer only an action that applies to that item.

Right now createSwipeAction reads the DateFormatStyle constants by their names. It drops STAR_ADD when the item is bookmarked and SNOOZE_ADD when it is snoozed. The handlers behind those constants mean something else. MARK_READ stars an item, MARK_UNREAD unstars it, and SNOOZE_ADD is what the settings screen uses for Cancel snooze. So the snooze check is inverted, and the star check looks at the wrong constant. I will key the check on what each handler does. MARK_READ becomes NONE when the item is already bookmarked. MARK_UNREAD becomes NONE when it is not. SNOOZE_ADD becomes NONE when the item has no snooze. Every other action passes through as configured, and that now includes STAR_ADD. I still need to check what STAR_ADD's handler actually does, and whether callers pass the current bookmarked and snoozed state when a row rebinds. I will also update the doc comment.

A home-screen test should set the start swipe to SNOOZE and the end swipe to SNOOZE_ADD. On the all feed, the mail group has no snooze, so its right-side action should be NONE. The snoozed chat group should offer SNOOZE_ADD. Completing that swipe and confirming should cancel the snooze, and after that the chat row should offer NONE too.